The list classes still rely on the old Scheduler for pumping pending events and on the old context-entry call, D(1159, (ControlElement) list). They need to move onto the application's message loop and the current context-entry API. List refreshes should then keep running on the new event-dispatch path, with no leftover dependency on the retired scheduler.

Today, when DirectAccessList decides a full refresh is needed, it calls setFullRefresh(true) and then Scheduler.schedule(-1) to flush pending events before returning n_index. When it fills rows, it enters the non-graphical context with o_contexte.D(1159, (ControlElement) list). The related classes, RefreshScheduler and MemoryList, are being moved to app.util.MessageLoop and to o_contexte.entrer(o_contexte.y0(), list, 1159). So DirectAccessList has to follow; otherwise it keeps importing a scheduler that is being dropped. MessageLoop.postAndPump() looks like the direct counterpart of scheduling with -1. I use entrer in the same shape MemoryList uses, so the two list types stay consistent and the cast to ControlElement is no longer needed.

The comment says every D call is matched by s0 in the finally block, and that pairing has to hold for entrer too. I should check that s0 still balances entrer on break and exception paths. A test should drive a full refresh and confirm the pending refresh is actually processed. It should also confirm that the context nesting is balanced after fillVisibleRows, both when it completes normally and when it throws.